In the full-screen music player, the more button and the MV button do nothing when tapped. The playing song's actions cannot be reached from there, and its listed actions (rename, delete, favorite, download, share, report, open its detail list) have no working behaviour behind them. Tapping more should open the actions sheet for the song now playing, and each action should do its job. A backend failure should show a short toast. After a delete, the queue should empty and the player should close. The MV button should start the song's MV flow. Users expect the player to manage the song in front of them.

Right now `onViewCreated` only wires `ivDownload`, `ivCollapse` and the seek bar, so `ivQueue` and `ivFavorite` have no listeners. The more-actions entry point `র২` is declared `native` with no Java body. Every option in the nested `MoreActionListener`, from `onOptionOne` to `onOptionSeven`, is also `native`. So even if the sheet opened, none of its options would do anything a reader can follow. The gap is not one bug. The player's action surface is empty.

I want the more button to call `র২` with the controller's current item. `র২` needs a real body: return when there is no item, otherwise build a `SunoItemMoreActionDialog`, hand it a `MoreActionListener` for this fragment and item, keep it in `moreActionDialog`, and show it. The MV button goes to `তদ` with the same current item, which I expect already handles the tip-then-photos route. That route still needs a look to confirm it copes with a null item.

For the options, I follow the order the sheet already implies. Rename opens `MusicRenameDialog`. Its listener calls `sessionController.renameSong` and, only on success, puts the new name in `tvMarqueeTitle`. Delete opens `MusicDeleteDialog` and calls `deleteSong`. On success it resets the view model so the queue empties, then pops the back stack to close the player. The pop is guarded by `isAdded()`, because the call may finish after the user has already left the fragment. Both subscriptions go through `addDisposable`, so they are disposed with the view model instead of outliving the screen. Favorite calls `toggleFavorite`. Download reuses the existing download path. Share goes to `ShareActivity.সঠ` with type 1. Report opens `ReportActivity`. The seventh option opens `MusicListDetailActivity` for the item's id. Backend errors all go to one small helper that toasts the throwable's message through `PlayerNative.showToast`.

The mini player bar in the main activity has the same gap, and its listener, `MainActivity$2`, needs the same behaviour: rename, delete with a reset but no back-stack pop, favorite, download, share and report. Its download cannot reach a fragment instance. Instead of copying the download logic, I move it into a static `download(MusicPlayerViewModel, PrisaviaMediaItem)` and have the instance method delegate to it, so both callers share one early return for a null item or missing audio. The main activity also gets a null guard in `showMoreActions`, and both bar buttons get wired there. It also starts observing `getCurrentItemLive`, which now returns the repository's live current item instead of being native. The photo-preview extra reads from that same live data.

One alternative is to make `MoreActionListener` delegate to `MainActivity$2` to avoid the duplication. I won't do that. Their results differ: the full player updates its own marquee and closes itself after a delete, while the bar updates the bar's title and stays open. Sharing only the download core keeps that difference clear without coupling the fragment to the activity.

A test should check these things. Tapping more or MV with no current item does nothing. A successful rename updates the title, and a failed one leaves it alone and shows a toast. A successful delete resets the view model and pops the player only while it is still added. The static download returns early for a null item or null audio, exactly as the instance method did. Each of the seven options reaches its intended target.